When the app starts offline and the user taps retry on the error view, the home wallpapers load, but the error view stays on screen over them. It should go away once retry is pressed. Separately, the privacy and content policy menu items can fail to open when the first attempt throws. The fallback should let the user pick an app to open the page.

When the network is down at start-up, HomeActivity loads no fragment. It shows mImagesErrorView, and that view's retry listener just calls showHomeScreen. The home fragment gets placed in the container, but nothing hides the error view. The user keeps seeing the error state even though the content loaded behind it. The simplest fix is to set the error view to GONE inside onRetry, right before showHomeScreen. I could move the hiding into showHomeScreen itself, but that method may have other callers where the error view was never visible. Keeping it in the retry listener ties it to the one path that showed the view. The comment above the offline branch should say that retry hides the view. A test should tap retry, idle the main looper, check that the container holds a HomeFragment, check that the title is "Home", and check that the error view's visibility is View.GONE.

For the nav_privacy_policy and nav_content_policy items, the catch branch builds a plain ACTION_VIEW intent and calls startActivity directly. That is the same kind of call that may have just thrown. Wrapping the fallback intent in Intent.createChooser with a "Choose one" title gives the user an explicit app picker instead of a second bare launch. The URLs stay as they are.